NpcSprite fields and accessors have misleading names. frames2 actually holds a list of task ids, and index2 holds the NPC id. SpriteLookup.findByPlayerId actually searches by NPC id. These names make the targeting and tracking code hard to follow, so they should say what the values really are.

In TargetFinder, the type 7 case casts the hint to NpcSprite and reads frames2. It treats null as never targetable. Otherwise it walks the array until -1 or the end, looking each entry up with DebugSession.find. An entry counts as open when the lookup succeeds and its status is neither 0 nor 2. Nothing about "frames" or "dialogues" fits this. The values are task ids. Likewise, index2 is compared against session NPC id lists and passed to NpcTracker.register, so it is an NPC id.

I'm renaming throughout rather than just adding comments, because every reader hits the wrong name.
- frames2 becomes taskIds, and getFrames/setFrames become getTaskIds/setTaskIds.
- index2 becomes npcId, with getNpcId.
- The constructor and create parameters are reordered in name only to kind and npcId. The order they are passed in stays the same.
- In TargetFinder, local names change to taskIds and task.

Callers in GameAssets, SpriteLookup and CommandDispatcher opcodes 20616/20617 need updating. Behaviour must not change. A test should still show that a null list is skipped, that -1 stops the scan, and that statuses 0 and 2 and missing entries count as closed.